The home screen's promo slider shows no picture for apps whose artwork is bundled as one of our own drawables, such as the "Traditional Suits" page. The image view stays empty even though the title shows. These local pictures should load like any remote one, so every slider page has artwork. The home screen test should also check this, so it cannot quietly break again.

MainActivity.getResourceUri builds an android.resource URI from PromoLibrary.class.getPackage().getName(). That is the Java package of the promo library, not the installed app's package. The drawable IDs belong to the app's resources, so Picasso probably can't resolve a URI under the library's package name, and the slider image never loads. The fix is to use getPackageName(), which names the package that actually owns the resources. Once that is done, the PromoLibrary import is unused and can go. I'll keep the android.resource URI form rather than passing the resource ID to Picasso directly, because the adapter probably takes string URLs for both local and remote items.

In HomeJobsTest, right after the click on image_ad_1 opens the traditional-suit app, I'll ask the pager's adapter to instantiateItem at position 0. I'll check that the page's name is "Traditional Suits", then wait with Loop.until until iv_slider_app has a drawable, since Picasso loads it asynchronously. Afterwards I'll call destroyItem so the pager's state is left as it was. The header comment also gets relabelled from "issue 5" to "jobs 1-3", to match the other test files.